The native ad and the banner-style ad views each carry their own copy of the code that opens an ad's click URL in the browser. I'd like one shared place for this behaviour, so both ad types open clicks the same way and future fixes only need to be made once.

Today `AdClientNativeAd`'s click listener and `AbstractAdClientView.onClicked` repeat the same steps. If the click URL is non-null and non-empty, they build an `ACTION_VIEW` intent from `Uri.parse(url)`, add `FLAG_ACTIVITY_NEW_TASK`, and start it on a context. The native ad uses `viewContext` and the view uses `getContext()`. I'm moving this into a static helper on `Util`, which already holds small static helpers in the util package. A protected method on `AbstractAdClientView` would not work, because the native ad class does not extend it. The helper takes the `Context` as a parameter so each caller keeps passing its own. `FLAG_ACTIVITY_NEW_TASK` stays because that context may not be an Activity.

The click behaviour stays exactly as it is. A null or empty URL opens nothing, and nothing new is caught if no activity can handle the intent. After the helper returns, each caller still runs its tracking or listener notifications as before. Both callers then drop their `Intent` and `Uri` imports and import `Util`. A test should check that null and "" start no activity. It should also check that a non-empty URL starts exactly one activity with `ACTION_VIEW`, the parsed URI as data, and the new-task flag set.